Our recycler adapters override differently named hooks for creating and binding rows: some use createViewHolder with bindItem, others bindViewHolder. This is confusing and unlike RecyclerView's own onCreateViewHolder/onBindViewHolder. The chat adapter should use the standard names, with unchanged behaviour.

PlayChatAdapter extends BaseRecyclerAdapter and overrides two hooks. createViewHolder builds a PlayChatViewHolder with the right-aligned layout when viewType is 1 and adapter_play_chat_left otherwise. bindItem calls holder.bind(getItem(position)). Other adapters on the same base override bindViewHolder instead of bindItem, so the binding hook is not named consistently. The base class is probably moving to RecyclerView's standard onCreateViewHolder and onBindViewHolder. If so, every subclass has to switch in the same step, or its @Override annotations stop compiling.

I'm keeping both method bodies as they are and only renaming them. The view-type rule and getItem-based binding must not change. The sibling adapters (GroupBuy, HotPage, CouponAdapter2, CourseDirectory) need the same rename. HotPage also moves its context calls to getContext2, which probably avoids a name clash in the base, though that still needs a look. A test should check that view type 1 inflates the right layout, any other type the left one, and that binding passes getItem(position) to the holder.